The header interceptor still calls `isNotNull()` as a function. The null-check helper elsewhere in the project is now a property, so this file no longer compiles. It needs to use the current form so the build passes. Adding the user id and token headers must keep working exactly as before.

The interceptor reads the logged-in user's id from `userLocalDataStore`. If `userId.isNotNull()` holds, it builds a request with `Content-Type`, `x-user-id` and other headers. Inside `runBlocking` it fetches the login token and adds `id-token` when `it.isNotNull()` holds. Both checks call the helper as a function. The shared extension has probably become a property, since other files change together with this one, so these call sites fail. The fix is to drop the parentheses at both places. I'll leave the stray space before the closing paren as it is.

I am not switching to plain `!= null` checks, which would let smart casts remove the `!!` on `it!!.idToken`. The rest of the codebase uses the helper, so I stay consistent with it. Behaviour should stay the same: with no user id the request goes out unchanged, and with no token only `id-token` is left out. A test should pin down those three cases: no user, a user without a token, and a user with a token.